The mobile top-up screen's tests never check what happens when a user taps "本行卡支付" (bank card payment) while the price and value lists do not match. I want that pinned down: confirming should still send an empty mobile with payType BankPay, so the payment path is covered.

In unequalListsFillNothingAndPrice50IsChosen, the test opens MobileIndexController with empty data. It feeds mismatched priceData and valueData through the tf_account action and asserts that the sp_value spinner gets no adapter. Then it moves on to matching lists and checks that position 1 is selected. Nothing in between checks the confirm flow from this half-filled state. The bank-pay path is probably the most likely to break when no offer is loaded.

I'm adding a tap on "本行卡支付" right after the null-adapter assertion, then asserting through assertData that the last data sent to MobileIndex.onConfirm is {'mobile':'','payType':'BankPay'}. The mobile field stays empty because nothing was entered. The tap and assertData helpers may throw checked exceptions, so the test method now declares throws Exception. Placing the check before the matching lists are supplied ties it to the unequal-lists case, and the existing selection assertion after it stays as it is.